The lessonsReloadAndBack test in ChallengeJobsTest stops the backend before pressing play. If play needs the backend to fetch the lesson pack first, the lessons list may never open and the test fails for the wrong reason. The test should reliably reach the lessons list, then hit a backend outage there.

Right now the test waits for a focused elbenia, calls app.backend.stop(), clicks btnPlay, and waits for root.current() to become a LessonsListFragment. Going by the test's own flow, the play path probably downloads the pack from the backend first. With the backend already down, that step probably can't finish, so the lessons list may never appear or may come up in some other state. The test is supposed to check the lessons list's error display and its reload once the backend comes back, not play's behaviour when offline.

So I'll move the stop to the point where the lessons list is being created. I'll register a FragmentLifecycleCallbacks on root.childFragmentManager, non-recursive, and call app.backend.stop() in onFragmentPreCreated when the fragment is a LessonsListFragment. That callback fires after play has done its work but before the list loads anything. A fixed delay would be flaky by comparison. The download may also take a while, so I'll give that runUntil a 30_000 timeout. The rest stays as it is: the test waits for showsError(), then restarts the backend on the groovyloops.baseUrl port.